Adapters, popups and home views wire up the same tap-on-`flLayer` behavior through a scattered set of helpers from different packages, each with its own name. We want one consistent single-click listener used everywhere, so clicks behave the same across screens and the code is easier to maintain.

In this banner adapter the tap on `flLayer` goes through `bind` imported from `ext`. Elsewhere the same job is done by `ViewClickBinder.bindClick` and `ViewClickBinder.setOnClickAction` from `jd`, `setOnViewClickListener` from `jd`, `bind` from `extensions`, `ViewClickBinder.bind` and `bindClick` from `util`, and `setOnClickAction` from `common`. These are several names for one idea. Whether they all guard repeated taps the same way is unclear, which is the inconsistency I want to remove. I'm moving every call site to `setOnSingleClickListener` in `app.ui` rather than picking one of the existing helpers. None of those packages is a clear home, and the name says what the listener does.

Here the swap is mechanical. The lambda still calls `listener?.onClick(item)` and captures the current item at bind time. Until a listener is set, a tap still does nothing. Other files also need `BaseDialog` and `Analytics` imported from `app.ui`, and the old helpers probably need a look for removal. A test should check that one tap reaches the listener once, and that a recycled view reports its new item.